When the menu opens with the filter tab already selected, the fragment becomes visible before it is attached. Its bottom sheet either crashes or never appears. The sheet should open reliably whether the user swipes to this tab or the menu opens directly on it.

Right now setUserVisibleHint builds a new BottomSheetDialog whenever isVisibleToUser is true. It calls getLayoutInflater() and getActivity() unconditionally. The pager can set the hint on the initially selected tab before the fragment is attached. At that point there is no activity or inflater to use, so the call can fail and the sheet for that first visible tab never shows. I'll guard the dialog-building block with isAdded(). I'll also have onActivityCreated check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again. That way the sheet opens once the fragment is ready, and I keep a single code path for building the dialog instead of duplicating it.

One edge case worries me. If the hint arrives after attachment, the sheet opens from setUserVisibleHint alone. If the fragment is later re-created while visible, onActivityCreated may open it again, so I should check that a duplicate dialog can't stack. A test should open the menu directly on this tab and assert that exactly one sheet appears. It should also assert that swiping to the tab still opens it.